The group screen's member list adapter no longer compiles against the shared member-list code. The base adapter it extends, the avatar-loading extension and the account-lock helpers now go by different names and parameter labels. The adapter still refers to the old ones. The group member list needs to build again and behave as it did before: the cached avatar or the default image, the locked look on a locked member's avatar, and the lock icon shown only for locked accounts. This must hold even when rows are recycled.

Today the adapter extends app.member.adapter.BaseMemberListAdapter and reads rows through the `items` property. It calls loadCachedImage with userId, imgUrl, userName and containerView. It applies lock state with setAccountLock on the avatar and setAccountLockVisible on the optional ivAccountLock view. The shared code these point at has changed. The base class is now MemberListAdapter in app.member.adapter, rows come from getItems(), loadCachedImage takes userID, path, name and group, and the avatar lock effect is setAccountLockEffect. The old symbols are probably gone, so the file fails to build.

This class is itself named MemberListAdapter, so importing the base class plainly would clash with it. I'll import it under the alias BaseMemberListAdapter. That keeps the class declaration as it is and avoids renaming this adapter, which would touch whatever code creates it. For the lock icon I'll use the generic setVisible, already imported, with userData.accountLock. It fills the role of the old visibility helper. Whether setVisible(false) means GONE or INVISIBLE, and whether that matches the old helper, still needs a check in the extension code.

Lock handling has to stay outside the avatar branch. A recycled holder must have both the lock effect and the icon reset for unlocked members, whether the default avatar or a cached image was used. ivAccountLock can be null, so the safe call stays. A test should bind a locked member and then an unlocked one to the same holder. It should check that the icon visibility and the avatar effect follow accountLock each time, and that loadCachedImage gets the user's id, URL, last name and container.